BaseActivity uses opaque names that make the shared base class hard to read. The ButterKnife binding handle is `mUB`, and the keyboard-visibility listener uses `height` and `_soft`. Neither name says what it holds. Please rename these so a reader can follow the bind/unbind lifecycle and the soft-keyboard detection without decoding abbreviations. Behaviour must stay exactly the same.

Right now `setContentView` is followed by `mUB = ButterKnife.bind(this)`, and the teardown path calls `mUB.unbind()` behind a null check, next to `mD.dispose()` and `loadingView.stopSpinning()`. The private field is declared as `Unbinder mUB` near `mD`. In the global-layout listener, the code takes the visible display frame `r` and divides `r.bottom - r.top` by `decorView.getHeight()`. It stores the result in `height`, but that value is a ratio, not a height. The check `height < 0.8` goes into `_soft`, which then drives the `softInputShowing` transitions and calls to `onSoftInputChanged`. I'll rename the field to `mUnbinder`, the ratio to `visibleRatio`, and the flag to `keyboardShown`.

`mUB` is private, so every reference lives in this class: the bind after `setContentView`, the declaration, and the unbind in teardown. Subclasses and other files can't depend on it. `visibleRatio` and `keyboardShown` are locals inside the listener. I'm leaving the public `mD` field alone. Subclasses may use it, so renaming it would reach beyond this file. I also keep the strict `< 0.8` threshold, the float casts and both transition branches exactly as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and that keyboard show/hide callbacks and view unbinding still fire as they did before.